The shop's Robolectric tests wait for toasts and list rows with a bare wait, and then sometimes assert and sometimes don't. Where only the wait is written, as with "验证码已发送，请查收" in the registration tests, a missing toast probably goes unnoticed. Tests also pause using a wait that can never succeed, and copy the scroll-and-pull-up steps by hand. Every expected toast or row count should actually be checked, and these steps should read the same in every test.

Today RegistTest calls waitForToast, which only runs waitUntil until ShadowToast's latest text matches. Some calls are followed by assertEquals on toast(), but the "验证码已发送，请查收" waits are not. Other tests use waitUntil(() -> false) as a plain pause, so waitUntil probably returns quietly when it times out. If so, a bare waitForToast checks nothing. The wait and the assertion belong together, so I am replacing waitForToast in ShopTestBase with expectToast. It waits on toast() and then asserts the text, which turns every former bare wait into a real check. I considered making waitUntil itself throw on timeout. But the pause idiom relies on it returning quietly, and an explicit assertion gives a readable expected-versus-actual message. For the pause I am adding idleAWhile, which runs the looper for about a second and says what it is for.

Because waitForToast goes away, every caller has to move over: RegistTest, MoneyTest and LoginMainTest, plus any other callers in the project that still need a check. The list counts get the same treatment with expectCount. The setSelection, wait-for-last-visible and drag-from-400-to-100 sequence becomes pullUpAtEnd. It drags the list's parent, so it assumes the ListView sits directly inside its PullToRefreshLayout, which I should confirm for each screen. In RegistTest the sentCode and countdown assertions after the toast stay the same. A toast that never appears should now fail at the assertion.